The monitor file uploader calls its Rx and upload APIs through short, unclear method names such as `b(...)` and `a(...)` on the Observable chains and `result.b()` on the upload result. These names do not match the real RxJava and upload SDK APIs, so the class is hard to read and probably does not compile against them. The calls should use the proper, readable method names so the behaviour is clear and maintainable.

Right now `requestUploadToken` chains `client.getUptoken(request).b(Schedulers.io()).b(observer)`. The report path chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`. The upload callback checks `result.b()`. From the arguments, the first `b` is clearly `subscribeOn`, `a` is `observeOn`, the trailing `b` taking an Observer is `subscribe`, and `result.b()` is the `ResponseInfo` success check, `isOK()`. I map each call to that name and keep the scheduler choices exactly as they are. The token request stays on io with no main-thread hop, and the report observes on the main thread. Changing threading here would be a separate behaviour change.

Other managers use the same pattern, including the song score, share and playback classes, so they need the same renaming. OttLicenseManager, for example, uses `map`, `flatMap` and `doFinally`. I have to read each argument to choose the right name, not rename `b` the same way everywhere. A test should check that the token callback runs off the main thread and that the report callback arrives on it. It should also check that the zip is deleted on both upload outcomes, and that only a successful `isOK()` result is reported.